The completion branch of WizzardRunnable is hard to read. Its downcast target is called `temp`, and it copies `temp.owner` into a second throwaway variable, `temp0`, just to play the finished sound. The code should read plainly, and its behaviour must not change.

When `kind` is 0, `run()` casts `target` to a WizzardDownloadThread. It then checks that the owner activity is not finishing. If so, it shows `buttonDone`, calls `updateOverallProgress()`, and plays `downloading_finished` with `FIFActivity.playSound`. The names `temp` and `temp0` say nothing. `temp0` only holds `temp.owner` again, so a reader has to check that it is the same object. I'll rename the cast variable to `thread` and pass `thread.owner` straight to `playSound`.

I'm only renaming and inlining here, not restructuring. I won't hoist `owner` into a local, because that would be a bigger change than this cleanup needs. `owner` is read several times, and I'm assuming it doesn't change during `run()`, which is probably true. The order of calls and the `isFinishing()` guard stay exactly as they are. The default branch is untouched. I don't need a new test. An existing check that the done button appears and the sound plays should still pass, and nothing should happen when the activity is finishing.